The trade H5 package updater has three problems. First, it decides whether the server's package is newer by comparing version strings alphabetically, so "1.10" looks older than "1.9" and real updates are skipped. Second, for large packages the download progress percentage goes wrong partway through. Third, when a download or an unzip fails midway, the connection, streams and open files are never released. The updater should detect newer versions the way people read version numbers, report correct progress for any package size, and always release its resources on failure, without changing any other behaviour.

`checkVersion` reads the stored `JIAO_YI_H5_VERSION` and compares it with the server value using `String.compareTo`. That works only while every segment has the same number of digits. Once the server moves from "1.9" to "1.10", or from "9" to "10", the character comparison finds '1' < '9' and reports the new version as older. The new-version preference is never written, message 3 is never sent, and the user stays on the old package.

I want a small private comparator that splits on dots and compares segment by segment. Within a segment I remove leading zeros, but I keep one digit, so "01" and "1" compare equal and "00" becomes "0". When both segments are all digits and their lengths differ, the longer one is the larger number. That avoids parsing into an int or long, which could overflow on a very long build number. In every other case, including equal-length digit strings and non-numeric parts like "3b", I fall back to `compareTo`, so odd tags keep roughly their current ordering. A missing segment is treated as an empty string. When the local version is empty, as it is on first run, splitting gives a single empty segment, and any non-empty server version compares greater, which matches what happens today. I keep this inside the class rather than adding a dependency, because the whole fix is one short loop.

The progress message computes `done * 100 / total` in int. Past roughly 21 MB, `done * 100` goes beyond `Integer.MAX_VALUE` and the percentage turns negative or jumps around. I widen the multiplication to long and cast the result back to int for `Message.obtain`. The result stays between 0 and 100 as long as `done` does not exceed `total`.

The download thread declares `conn`, `in` and `out` inside the try block. Any exception, from opening the connection, reading, or writing, skips the close calls and leaves the connection and file handle open. I move the three variables above the try and release them in a finally block: close both streams quietly and disconnect the connection. Closing `out` a second time after the normal close is harmless for a file stream. I probably shouldn't use try-with-resources here, since the app's minimum SDK may predate it, and the rest of this class uses explicit closes anyway. A small `closeQuietly` helper that takes a `Closeable` and ignores any close failure keeps the finally blocks short.

`resetUpZipH5` has the same problem twice: the `ZipInputStream` and the per-entry `FileOutputStream` both leak when an entry fails. I hoist both variables and close them in finally. Inside the loop I set `out` to null right after each entry's normal close, so the finally block only touches a stream that is still open. The early `return` in the catch still runs the finally first. The preferences are still updated only after a successful unzip.

Tests should check these comparisons: "1.10" greater than "1.9", "10.0" greater than "9.9", "01.02" equal to "1.2", any version greater than "", and equal strings returning 0. They should also check that a total of about 30 MB with `done` equal to `total` produces 100, not a negative value. For the cleanup, a test could point the unzip at a corrupt zip and confirm that the method returns, the preferences stay unchanged, and the zip file can be deleted afterwards.